The merchant details dialog no longer fits the project's updated styling and fragment APIs. The style sheet is now walked with `child(...)`, `getStyleable(...)` and `apply(...)`, and the fragment's host context is reached differently. Other fragments and list items are moving to these names too, so this dialog should follow. Its behaviour must not change: the title text colour, the description web view style and the window background are still applied, the merchant icon still loads, and non-web links still open only when some app can handle them.

Right now the dialog styles itself by calling `getStyleSheet().getStyleGroup(name).getStyle(StyleClass).applyTo(view)`. It does this for the "MerchantDetails" title colour in `applyStyles` and for the "Window" background in `onCreateView`. It also hands `getStyleGroup("WebView")` to `ContentAwareWebView.applyStyle`. For a context it calls `getHostContext()`, both when building the `ImageLoader` in `showDetails` and when asking the package manager whether a non-http(s) URL has a handling activity. The rest of the codebase is moving to `child`, `getStyleable` and `apply` on the style node, and to `getContext()` / `getBaseActivity()` on fragments. This file has to move the same way so it keeps up with the new API.

I could add shims that keep the old method names alive. I won't: the sibling fragments and order history items are renamed outright, and mixing both vocabularies would only spread confusion. `ContentAwareWebView.applyStyle` takes a `StyleNode` and applies its `BackgroundStyle`, so passing `child("WebView")` keeps the description view styled as before. The style group names and style classes stay as they are.

One edge case is that Android's `getContext()` can return null while the fragment is detached. I should check whether `getHostContext()` guarded against that. `showDetails` runs after an asynchronous load, so a late callback after dismissal probably needs a look. A test should check three things: the title colour and window background come from the expected style nodes, the web view gets its background, and a non-http URL with no resolving activity is not started but is still reported as overridden.